On the proposal screen, the tone and language dropdowns can come back empty or stale when the screen is shown again, such as after navigating back. The options should always appear, because users cannot pick a tone or language without them.

The fragment creates a DropdownAdapter for toneList or languageList only the first time and attaches it to toneDropdown or languageDropdown. On later passes the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the adapter it already has. If the fragment's view has been rebuilt, as happens when returning to it, the dropdown widgets are probably new instances. The adapters live in fields that outlast the view, so they still exist, but nothing attaches them to the new widgets. Notifying an adapter that no dropdown is using does nothing visible.

The fix is to re-attach the existing adapter to the dropdown in the else branch before notifying it, for both tone and language. I keep the existing adapter rather than creating a new one each time because it still holds references to toneList and languageList. When the view is the same one, setting the adapter again should be harmless. A test should rebuild the fragment's view and check that both dropdowns still list their options.